The test helper can read the visible texts of an activity's window but not those of a shown dialog. The new main-screen tests need to check what a popup dialog says, such as a confirmation or error, so dialog text should be readable the same way.

Right now Host.texts(Activity) builds a list, walks the activity window's decor view through collect, and returns the texts in view order. A dialog has its own window, so its views never show up under the activity's decor view. That means a test has no way to read a dialog's content through this helper. The new MainScreenTest imports Dialog, AlertDialog and ShadowDialog, so it will probably want to read the latest dialog's texts.

I'll add an overload, texts(Dialog), that does the same walk starting from dialog.getWindow().getDecorView(). This keeps collect as the single traversal and gives callers the same ordering. I prefer it to taking a bare View, which would make every test reach into the window itself. A dialog that was never shown may have no built content, so the doc comment says it is meant for a shown dialog. The Dialog import has to come along with it. Tests should check that a dialog's title or message appears in the returned list.